Picking or cropping a photo for one of the three image slots on the change-invoice screen opens input streams to the image and never closes them. Repeated picks leak file handles, and Android may warn about unclosed resources. The saved photo's output file and its path are also set up before the slot is filled, so a failure while filling the slot can leave an orphaned file and a stale path. Streams should be released after use, and the file should be created only once the slot is set.

There are two places that decode a bitmap by handing `getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream`: one for `imageCropUri` after cropping and one for `imageUri`. The stream is never held in a variable, so nothing can close it. I'll keep the stream in a local `InputStream`, decode from it, and close it once the decode returns. The `imageUri` path only catches `FileNotFoundException`. `close()` throws `IOException`, so I need to widen that catch to `IOException`, which also still covers the not-found case. The crop path already catches `Exception`, so it needs no change there. I need to add the `java.io.InputStream` import.

In the save routine, the code builds the `File`, then opens a `FileOutputStream` on it and sets `picPath`, and only after that runs the `switch (type)` that calls `setBitmapThree(photo)` and its siblings. Opening the stream creates the file on disk right away. If anything inside the switch throws, the catch logs it, but an empty file is already in `saveDir` and `picPath` already points at it. I'll move the stream opening and the `picPath` assignment to after the switch. Then both happen only once the slot has taken the bitmap. The `finally` block and whatever writes to `fileOutputStream` later probably still work, but I should check they handle a null stream if the failure now comes earlier.

A test should confirm that the crop and pick flows still fill the right slot in order. It should also confirm that a failure during slot assignment leaves no new file and does not change `picPath`.